The hub-info classes under servicehub.serviceinfo, BaseStationCheckFlowHubInfo among them, all extend a base type named D30. That name says nothing about what the type is, so anyone reading or registering these entries has to go and look it up. The base type should carry a descriptive name across every hub-info class.

Right now BaseStationCheckFlowHubInfo extends D30 and imports it from com.huawei.hms.network.networkkit.api. The same base is used by its siblings, such as WifiApStateFlowHubInfo, TrailPolicyFlowHubInfo and VsimPowerKitManagerHubInfo. Those classes set fields like group and impl in their constructors, so D30 is plainly the service-hub registration descriptor. I'm renaming it to ServiceHubInfo, which matches the HubInfo suffix on every subclass. Adding a named alias subclass would leave two names for one concept, so I'm not doing that. The comment here still refers to Iz.b and Lc.a by their current names. I'm leaving those alone, because renaming everything at once would widen the change a lot.

This is a pure rename, so behaviour must not change. In this file, only the import and the extends clause change. The declaration of D30 itself has to be renamed to ServiceHubInfo, and every other subclass and reference needs updating, probably including the hub registry that reads these fields. A compile of the whole module is the real check. A test could confirm that BaseStationCheckFlowHubInfo is still an instance of the renamed base and keeps its group and impl.